A few names in the workout media sync code and the reminder screen read wrongly. The public ten-second delay constant is misspelled. Two fields are named in constant style even though they are reassigned at runtime: the delay before the next exercise is announced, and the reminder time format. A helper that drives the per-second progress logic has the vague name "someChecks". There is also a comment repeated twice in a row. These names mislead anyone reading or extending the code. They should describe what each thing is and does, and the workout audio cues and the reminder display must behave exactly as they do now.

In the sync class, `TIME_DELAY_NEXT_EXERCISE` starts at 8. `setExercise` overwrites it with the next exercise's instruction length in seconds, plus `TIME_DELAY_NEXT_ROUND`, plus one. It does this only when that duration is positive and the current exercise is not a round rest. Otherwise the earlier value stays. Because the field is reassigned, the upper-case name suggests a constant that it is not. I can't make it final, since it really does vary. So I'll give it the member-field style, `mTimeDelayNextExercise`, and update the comparison in the progress handler that fires the next-exercise audio during an exercise rest. The same reasoning applies to `TIME_FORMAT` in the reminder fragment. It gets replaced in `onActivityCreated` with the system time format, so it becomes `mTimeFormat`. Its uses in `onActivityCreated`, in the time picker callback, and in the picker's doc comment all need to follow.

`TIME_DEALY_TEN_SEC` is a plain typo. The fix is to spell it `TIME_DELAY_TEN_SEC`. It is public, though, so other classes may reference it. I still need to search the project and update every caller, or the build breaks. The private `someChecks` becomes `checkProgress`, which says what it does: it reacts to the current progress against the max. Its only caller is the progress setter in the same class. In `setExercise` there is a short comment about announcing the next exercise early, and a fuller comment just below says the same thing, so I'll drop the short one.

None of this should change behaviour. The ten-second cue still fires when progress equals 10. The next-exercise cue still fires when progress equals the computed delay and the exercise is a rest. The reminder labels still format through the system time format once the activity is created. The initial "hh:mm a" pattern applies only before that point, as it does today.

A test would mainly need to confirm that nothing moved. With a next exercise whose instruction audio has a known length, the announcement should trigger at that length in seconds plus `TIME_DELAY_NEXT_ROUND` plus one. With a zero duration, or when the current exercise is a round rest, it should keep the previous value, starting from 8. The ten-second audio should still play at progress 10.